The enum entries list view is built on an in-project base class, w9.d_2, with an unclear name, a `super(0)` constructor and a size method called `A()`. It should behave as a standard Kotlin read-only list, so other code and serialization see an ordinary list.

Right now b_2 wraps an Enum[] in field k and extends d_2, calling its constructor with 0 and overriding A() to return k.length. What d_2 does with that 0 argument, and whether A() is its size hook, is unclear from here and still needs a look. I want the class to extend kotlin.collections.AbstractList instead. That base already gives equals, hashCode, iteration and index checks, and it expects size through getSize(). So the constructor becomes a plain super() and A() becomes getSize(), still returning k.length.

The rest of the class probably overrides get, contains and indexOf using the ordinal-equals-index rule from the class comment. Those overrides need checking against AbstractList's signatures. Any callers that invoke A() directly, or treat b_2 as a d_2, also have to move to size. A test should confirm that size equals the array length, including for an empty enum. It should also check that get(i) returns k[i] and that the view still serializes.